The cart screen tests set up a logged-in member by writing straight into the fake backend and the SDK's auth state. That bypasses the real login flow the app uses. It also leaves untested what happens when a logged-in member with no delivery address taps checkout. The cart tests should make members through the same shared login as the other screen tests, so they exercise the app the way a customer does. There should also be a test that such a member is sent to the add-address map screen on checkout, since that is the path that keeps them from getting stuck.

Right now `member()` in the cart screen test does four things directly:
- registers the visitor with `BasketApi.addMember`,
- adds a "Home" address in Indiranagar with `addAddress`,
- pokes a token into `SdkHelper.INSTANCE.setAuthTokenOfClient`,
- resets `AuthParametersBB2`.

None of that goes through the app's login screen, so the SDK's member and selected address come from hand-wiring rather than from what a real login produces. The home screen tests have the same hand-rolled setup. `PdTestSupport.logIn(area)` already signs a new customer up, logs them in via `StartFlow`, and waits for the SDK's selected address, or none when the area is null. Using it everywhere keeps one definition of "a member".

For the cart I replace the body of `member()` with `PdTestSupport.logIn("Indiranagar")`. It now throws, because `logIn` does. The `SdkHelper` and `AuthParametersBB2` imports go away.

The old helper used "12 Lake Road" and the home tests used Bengaluru, while `logIn` only set the area. So I'm having `logIn` also set address_1 to "12 Lake Road" and city_name to "Bengaluru". That keeps assertions on shown address text meaningful. The cart's old city was spelled "Bangalore", so any cart assertion that matched that spelling needs a look.

The new case relies on `logIn(null)`, which removes the customer's address id so the member has no delivery address. I use a simple `put` of one item and wait until the cart shows "Atta - Whole Wheat". Then I click `checkoutButton` and wait on Robolectric's `shadowOf(activity).peekNextStartedActivity()`, because the navigation may follow an async call. Finally I assert that the started component is `AddAddressMapActivity`. That pins down the user-visible outcome, not the internal decision path.

Whether checkout actually routes there for an addressless member is app behaviour I still need to confirm. The test should fail if it instead opens slot selection or does nothing.